The auto-test scan check in the command panel test is hard to read. It repeats a long cast-and-lookup chain to reach the Bluetooth adapter twice, which makes the assertions noisy. There is also an import of Activity that appears to be unused. The test should state plainly that one LE scan callback is registered after clicking auto test, and that none remain after the lamp advertises and time passes. Its behaviour must stay exactly the same.

In autoTestScansThroughTheActivitysManagerAndEndsWhenNotFound, the test currently reaches the adapter twice inline. Each time it gets the application's BLUETOOTH_SERVICE, casts it to BluetoothManager, calls getAdapter, wraps the result in shadowOf, and then checks getLeScanCallbacks. The first check expects a size of 1 after clicking auto_test_btn. The second expects an empty list after lamp.advertise() and Lamp.idle(Duration.ofSeconds(30)). I'll fetch the adapter once into a local BluetoothAdapter before the click and use shadowOf(adapter) in both assertions.

Fetching it before the click should be fine, because the system service and adapter are probably the same instances that the activity uses later. Still, that is worth confirming if the assertions start to misbehave. The new local needs a BluetoothAdapter import. The Activity import looks unused here, so I'll drop it, after checking that nothing else in the file refers to it. What the test pins down stays the same: exactly one scan callback while scanning, none once the scan ends, and the activity not finishing.